The static instance cache in OfferWallAd is a plain HashMap whose first lookup in getInstance runs without the lock, so it can race with a concurrent put from another thread. Lookups should stay correct when several threads request offer wall ads at once.

Right now OfferWallAd keeps its instances in a static HashMap keyed by adUnitId. getInstance does a first lookup with containsKey followed by get, outside any lock, and the existing comment admits that these unlocked reads can race with a put. A HashMap read during a concurrent put can miss entries or see an inconsistent table. The cheapest fix is to make the map a ConcurrentHashMap. The unlocked fast path stays, and any slower locked path that follows stays as it is. I prefer this to taking the lock on every call, which would serialize every lookup. AdPlacement's placements map needs the same change.

One edge case: ConcurrentHashMap rejects null keys. The adUnitId defaulting to "" just before the lookup probably covers the null case, but I should confirm that nothing else inserts a null. The containsKey-then-get pair is still two steps. That is harmless here, because a null result just falls through to the slower path. I also need to update the comment. A test should call getInstance for the same adUnitId from several threads and check that every caller gets the same instance.